SetupAction's navigation handler still refers to the mutation-policy holder and the small lambda class by names that no longer match what the rest of the project uses. Its references should agree with the project so it compiles and navigation keeps working.

Case 3 of SetupAction navigates to a route built by MutationPolicies.o with six nulls and 63. Case 9 passes new OneArgLambda(18) as the options for "onboarding/picker". Other files in the same change switch their use of this holder to sz1: ParcelableMutableIntState's d() now reads sz1.o, and ParcelCreator's policy restore now reads sz1.o and sz1.g. So MutationPolicies is probably no longer the name the project uses, and this file would stop resolving if I left it.

I only retarget these two references: sz1.o for the route and vm0 for the lambda. The arguments stay the same, and so does every other case. Keeping the old names through some alias would leave two names for one thing, so I don't. I still need to check that vm0(18) is the same lambda OneArgLambda(18) was, and that the project has no other references to the old names left. A test should confirm that cases 3 and 9 navigate to the same destinations as before.